In the database helper, getBriefcase and getSpecialOffers both build their result in a local array called "profile". Neither method has anything to do with a profile. One returns the PDF documents for a window, the other returns special-offer section text for a page. The name misleads anyone reading or maintaining the code. The checklist helper has the same kind of problem, with locals named "string" and "integ". Each of these locals should be named for what it actually holds. Queries, return types and returned contents must stay exactly the same.

getBriefcase runs a select on the pdf table, filtered by windowID and ordered by sort. It sizes a String[][] from cursor.getCount() with four columns and fills in title, description, link and sort for each row. It then closes the cursor and returns the array. getSpecialOffers joins pages, pageSections and sectionText, filtered by page title and appID. Its three-column array holds the section title, the text and the pageID. Both methods store the array in a local called "profile", which looks like a leftover from a profile query. A reader could easily conclude these methods return profile data.

The fix is a pure rename of that local in each method. In getBriefcase it becomes "documents", because each row describes a pdf document. In getSpecialOffers it becomes "offers". I am not extracting a shared cursor-to-array helper, even though the two loops look alike. The column sets differ, the sort column is read with getInt and turned into a string, and merging the two would change more code than the readability problem calls for. I am also keeping the explicit null initialisation followed by assignment, so the edit stays a rename and nothing else.

The behaviour has to stay the same. The array is still sized from getCount before iteration, so an empty result still returns a zero-length array and not null. The column names passed to getColumnIndex are left alone. The existing comment warns that they must match the schema exactly, because a mismatch gives -1. The cursor close guard and the SQL strings, including the appID concatenation, are untouched.

The checklist helper gets the same treatment so its names are consistent. The Integer "string" flags in the rewardCardLog and abstractsRead lookups become "logged" and "read". The String "integ" in getChatID becomes "chatID". Every one of these is a method-local, so no callers need to change. It is probably still worth a quick search for any other "profile" locals in this file that are misnamed in the same way, but I am not assuming there are any.

The existing behaviour is what a test should pin down. For a windowID with rows, getBriefcase should return rows in sort order with the four fields in the same positions, and a windowID with no rows should give a zero-length array. getSpecialOffers should return section title, text and pageID in c.sort order for a matching title and appID. The checklist lookups should still return 1 or 0, and getChatID should return the user or an empty string.